The data-binding implementation classes compare against bare numbers: the view-model variable is matched and announced as id 17, and field callbacks only react when the field id is 0. If the project's binding id table is regenerated and those values shift, for example after a new bindable variable is added, setting the view model silently returns false and the screens stop updating. The registration screen's binding also uses local flag names that say the opposite of what they hold, which makes the button-enable logic hard to follow. Ids should be referenced by name, and the locals should be named for what they hold.

Right now ActivityBindingRegisterBindingImpl.setVariable checks `17 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(17) before requestRebind. Each of the four onChangeViewModel…Field handlers for phone, phone-verify, invite code and password sets its dirty bit only when `fieldId == 0`. These numbers only hold while the project's generated id table happens to give viewModel 17 and the whole-object change 0. Nothing ties them to that table, so they can drift out of step with no compile error.

The fix is to reference the symbolic constants, BR.viewModel and BR._all, from com.cydatro.BR, and import that class at the top. I prefer this to a local constant such as a private static final holding 17. A local copy would still be a second source of truth that can fall out of step. BR is the table the rest of the binding machinery already uses, so matching against it keeps this class in step on every rebuild. The comment about "17 is the id this layout uses" goes too, because it would just repeat a number that may no longer be right.

The second problem is naming inside executeBindings. viewModelPhonevoidEmpty is an odd name. viewModelPhoneVerifyFieldGetEmpty actually holds "phone is non-empty". viewModelPasswordFieldGetEmpty holds "phone-verify is non-empty", and a comment had to say so. viewModelInvcodeFieldGetEmpty2 is the final enable state for btnFinish. I'll rename these to viewModelPhoneFieldEmpty, viewModelPhoneFieldNotEmpty, viewModelPhoneVerifyFieldNotEmpty, viewModelInvcodeFieldNotEmpty and btnFinishEnabled. The apologetic comment about the phone-verify name can then be dropped. I'm keeping the existing slot reuse to limit the scope. viewModelPhoneFieldEmpty is later overwritten with "phone and phone-verify both non-empty", and viewModelInvcodeFieldNotEmpty first holds the password check and then the invite-code check. The comments that describe those reuses stay, updated to the new names. The dirty-flag masks (0x3f, 0x31, 0x80, 0x800, 0x200) and the order of evaluation don't change.

Edge cases: behaviour should be identical as long as BR.viewModel is currently 17 and BR._all is 0, which is probably the case, but I should confirm against the BR class before relying on it. A variable id other than BR.viewModel must still make setVariable return false. The short-circuit chain also has to stay intact. phoneVerifyField is read only when phone is non-empty, password only when both pass, and btnPhoneVerify still depends on phone alone under the 0x31 mask. Null or zero-length text still counts as empty through TextUtils.isEmpty.

The same hard-coded 17 and 0 appear in the Alipay, FindOrder, MessageDetail and Category bindings, along with similarly misnamed GetEmpty/IsEmpty locals, and those get the same treatment. In the MessageDetail and Category bindings the check sits in onFieldChange, where only the fieldId side needs changing and localFieldId stays 0. Other binding classes in the package probably carry the same literals and still need a look.

A test should pin down a few things. setVariable with BR.viewModel returns true and installs the model, and an unrelated id returns false. Setting a new value on each observable field triggers a rebind. On the registration screen, btnPhoneVerify enables as soon as phone is non-empty. btnFinish stays disabled with phone "138", verify "1", password "x" and an empty invite code, and it becomes enabled once the invite code is filled in. Clearing any one of the four fields disables it again.